The tile-drawing calls for the scroll arrows and the choice dialog pass their anchors as bare numbers such as 3, 20, 24, 36, 0x18 and 0x28. A reader has to decode the bit values by hand to learn whether a sprite is centred, pinned top-left or pinned bottom-right. That makes the layout code hard to review and easy to get wrong when it is edited. The anchors should read as the standard MIDP anchor names, matching the cleanup going on elsewhere in the codebase. On-screen placement must stay exactly as it is now.

In the scroll-arrow helper and the choice-dialog drawing code, every call to TileRenderer.drawRotatedTile passes the anchor as a literal. Two kinds of number sit next to each other there: the anchor, which is the fourth argument, and a small rotation or transform code, which is the fifth. In a call like drawRotatedTile(85, left, top + 2, 36, 1), nothing tells a reader which number is the anchor. Nothing shows that 36 is a combination of flags either. The other helpers, getOffsetX and getOffsetY, test anchors against the masks 13 and 50. Those masks are the LEFT/RIGHT/HCENTER and TOP/BOTTOM/VCENTER groups of javax.microedition.lcdui.Graphics, so the anchors here follow the standard Graphics bit layout.

That lets me replace each literal with the matching OR of Graphics constants and keep the value exactly the same. The conversions are as follows. 3 is HCENTER|VCENTER (1+2). 20 is TOP|LEFT (16+4). 24 and 0x18 are TOP|RIGHT (16+8). 36 is BOTTOM|LEFT (32+4). 0x28 is BOTTOM|RIGHT (32+8). These are compile-time constants, so the compiled calls carry the same integers. Another option would be a set of named constants local to this file. I'm choosing the Graphics names because they are the vocabulary that the offset helpers already describe in their comments, and the sibling input-handling code is moving to the same names. Local aliases would only add a second name for each bit.

The fifth argument stays numeric in every call: 0x03 and 0x01 for the arrows, and 0 through 3 for the dialog corners. It is a rotation or transform selector, not a Graphics anchor. Dressing it up in anchor names would be wrong, even where the values happen to match a flag. I have to be careful not to mix up the two positions while editing.

Some of these pairings look odd at first glance, and I'm leaving them as they are. The up arrow is anchored BOTTOM|RIGHT and the down arrow TOP|RIGHT. The four corner pieces of the dialog each use an anchor paired with a different rotation. The corner at left, bottom - 2 is anchored TOP|LEFT, and the corner at left, top + 2 is anchored BOTTOM|LEFT. These combinations presumably compensate for how the rotated tile's bounds shift. My job here is a faithful rename, so each call keeps its current value. Any layout question would be a separate change.

The only other edit in this file is importing javax.microedition.lcdui.Graphics next to the existing Image import. I'll also look over the rest of the file for anchor literals in other drawing calls I might miss. Calls that go through drawItemSlots, drawCursor or applyEffect take positions, not anchors, so they stay as they are. The input-handling file is getting the same treatment in its own drawMenuEntry, drawSlotIcon and offset helpers. Keeping the two consistent matters more than finishing either one alone.

For verification, the key property is that every anchor argument evaluates to the same integer as before. A simple check is to render the choice dialog in each configuration and compare it with the current build. That means a pair type (19 or 20), a merge type, the held-item branch, and each combination of nonzero choiceValues. The scroll arrows should be checked with up and down both set. The captures should match pixel for pixel. Failing that, comparing the constant arguments in the compiled class files before and after would show that nothing changed.